The week-picker popups and a few other list adapters are still written against an older build of the BaseQuickAdapter library. In that build the adapter and view-holder members have short, unreadable names such as I, y, A, o, p, k, r and m, and everything lives in the adapter.base2 package. We want these screens moved onto the adapter4 package so that they build against the library version the rest of the project is adopting. The code should call the library's documented, readable API, so that item binding and click handling are clear to read and maintain. Behaviour on screen must not change.

The landscape week popup builds a MsgFilterItemAdapter on BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter.base2. It registers an item-click callback through a method called I. That callback unchecks the item at currentPosition, checks the tapped one and stores the new position. It overrides y to bind a row and A to create the holder. The binding chains o, p, k and r on the holder. What those letters do is unclear from the names alone. From their arguments and the comments, they appear to set text, set text color, set a background resource and set visibility.

The project is moving to the adapter4 package, and that package uses the library's readable names. So I switch the two imports. I rename I to setOnItemClickListener, y to onBindViewHolder and A to onCreateViewHolder. On the holder, o becomes setText, p becomes setTextColor, k becomes setBackgroundResource and r becomes setVisible. Each letter maps to one method, and I keep the argument order and the fluent chaining exactly as they are. I could instead add a thin wrapper that keeps the old short names. That would preserve the unreadable surface the task wants gone and would tie us to a shim, so I'm not doing it.

The mapping has to be read carefully. k is used twice, once for tv_day_of_month_ll and once for round_point_iv. Both become setBackgroundResource, including the 0 passed when the row is unchecked. r takes a Boolean, so it maps to setVisible. I'm assuming setVisible in adapter4 hides the view with INVISIBLE rather than GONE, the way r presumably did. That choice affects layout, so it still needs a look.

The same rename runs through the portrait OneWeekPopup, the split-screen adapter in PlayBottomControlViewHorNew and MultiWindowPreviewDoubleLockAdapter. In the last one, m becomes setImageResource. Other base2 users in files not yet listed also need checking. The build dependency has to point at the adapter4 artifact. A test should pin down four things: selecting a day leaves exactly one item checked, the checked day gets the inverted color and bg_button_theme, and the dot's visibility follows hasEvent.